The client-side bosses read and write capsule fields by bare numeric positions, for example 0 for the app code and 3 for the last-updated-by user. A few have comments naming the field, but most don't. This makes the code hard to read and easy to break if a capsule's field layout changes. Every such access should refer to the field by a meaningful name, with behaviour unchanged.

In AppCodeLoaderDetailBoss, getAppCodeString reads the app code from the summary pseudo capsule at position 0, with only a comment pointing at DELIVER_CON.APPCODE_CODE. updateAppCode stamps the current user into field 3 of the new app code capsule before gatherData runs over that same field array. The same bare-index pattern shows up in EnvironmentBoss, PKGBoss, ObjectTypeBoss and probably other bosses. I want each capsule class to carry named field-position constants, such as APP_CODE on EnvACSummaryPseudoCapsule and LAST_UPDATED_BY on EnvAppCodeCapsule, and every call site to use them. That needs a new import of EnvAppCodeCapsule here.

The catch is that each constant must equal the literal it replaces. APP_CODE has to be 0 and LAST_UPDATED_BY has to be 3. If either is off by one, the wrong field is read or the user stamp lands elsewhere, and the code still compiles. I'll check every constant against the capsule's field layout. A small test should assert the values, and another should confirm the user ID still ends up in the last-updated-by field after gatherData. I'm leaving the existing comments alone, since the code changes only the index expressions.